The AMap callbacks and map setup compare against, or pass, bare numbers: 1000 for a successful search, 6 for the location style, 1 for the map type, 1 and 2 for weather query types. Readers must already know what each number means. Name them through the SDK's own constants so the intent is readable and tied to the SDK. Behaviour must not change.

In TripAddressSearchListener, onRegeocodeSearched counts rCode 1000 or 0 as success. Code that checks 1000 only means something if you already know AMap's success code. The same literal appears in the reverse-geocode callback of LocationNewFragment and in the weather callbacks of MainFragment. Other literal arguments sit next to them: location type 6, map type 1, and weather types 1 and 2. The SDK already defines constants for these. I'll use AMapException.CODE_AMAP_SUCCESS for the result code and import AMapException where it is needed. I'll use MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER for the location type, AMap.MAP_TYPE_NORMAL for the map type, and WeatherSearchQuery.WEATHER_TYPE_LIVE and WEATHER_TYPE_FORECAST for the weather queries.

The aim is readability with no change in behaviour. In this listener I keep the extra rCode == 0 branch exactly as it is, because its meaning is unclear and dropping it could break handling that works today. I'm not adding a local constant, since that would duplicate what the SDK already provides. The one thing to confirm is that each SDK constant equals the literal it replaces: 1000, 6, 1, and live and forecast as 1 and 2. If any value differs, behaviour changes silently. A test can feed the callback 1000, 0, and some other code, and check that only the first two update the address.